The database layer's base class and open-delegate type carry the names ChangeTracker and SchemaOpenDelegate. These names don't say what the classes are. Rename them so they read as the Room database base and Room open delegate. AppDatabase_Impl, the DAOs, the callback and the tests should all use the clearer names, with no change in behaviour.

Right now AppDatabase_Impl extends ChangeTracker and overrides createOpenDelegate to return a SchemaOpenDelegate, which is a new HistoryDatabaseCallback. Neither name matches the role. The base is the whole database, not only change tracking. The delegate is the Room open delegate that creates and checks the schema. So I'm renaming them to RoomDatabase and RoomOpenDelegate. I'm doing a full rename rather than a type alias, because an alias would leave both names in use. In this file only the imports, the superclass and the createOpenDelegate return type change. NAME, INSTANCES and the callback construction stay the same.

Other places have to follow. HistoryDaoImpl and EntryDaoImpl take the database as RoomDatabase. The cast in CollectorStage changes. HistoryDatabaseCallback extends RoomOpenDelegate, and its onCreate becomes createAllTables; I'll check that name against the base class. The helper calls are renamed too, to SchemaInfoUtil and SQLiteAndSpacerStatics. HistoryDatabaseTest builds anonymous RoomDatabase subclasses and calls DbUtils.performBlocking. The existing tests for a foreign database file and for upgrading an old version 1 file should still pass once updated to the new names. That shows the renames keep the behaviour the same.